In the detail gallery, images sometimes show up on the wrong item. When a cell is reused while an earlier image is still loading, the late image lands on whatever item the cell now shows. Items without a picture can also be overwritten this way. Separately, the adapter keeps its item list and article in fields shared by every adapter instance, so a second gallery can replace the first one's data, and the length shown for a selection can come from the wrong list. Each gallery cell should show only its own image (or the placeholder), and each gallery should use only its own data.

Today getView calls loadImage for photos (with thumbUrl) and for items that have an image URL. For imgUrl equal to "-1" it sets the nopicture drawable directly. The ImageCallback3 passed to asyncImageLoader.loadDrawable only checks that the bitmap is non-null before rotating wide images and setting them on the captured imageView. Nothing records which URL that view is supposed to show now. With recycled convertViews in a gallery, a slow load from the view's previous item can arrive after the view has been rebound, and it overwrites the correct content. That includes the "-1" case, where nothing marks the view as having moved on.

I'll tag the ImageView with the URL it should currently show, using a dedicated id resource, up_galleryImage, which has to exist as an id. Before each load I set the placeholder, and in the callback I compare the tag with the URL before applying anything. The "-1" branch sets the tag too, so any stale callback for that view is dropped. I'm using a keyed tag rather than the plain setTag because the holder pattern probably already uses the view tag for gzuJian. Setting the placeholder first should be harmless on a cache hit, as long as the code after loadDrawable applies the cached drawable. I still need to confirm that part.

The list is static, and so is getListSize, which reads it. So two adapters share one list. I'll make list and article instance fields and getListSize an instance method. That means DetailActivity_Show, and any other caller, has to call it on its adapter instance. A test should fling through the gallery with slow loads and check that each cell ends up with its own image or the placeholder. It should also check that two adapters with different lists report their own lengths.